Layout code across the app passes bare numbers like -1 and -2 to the LayoutHelper size arguments. Some files even carry comments explaining that these mean MATCH_PARENT and WRAP_CONTENT. The sizes should read by name everywhere, including WeekCell, so readers no longer need to decode magic numbers. Layout behaviour must not change.

In WeekCell, weekdayView and noteView are both added with LayoutHelper.createLinear(-1, 16, ...). The -1 is Android's MATCH_PARENT value, so both labels already fill the cell width at a fixed 16dp height. Elsewhere, other cells and activities use -1 and -2 the same way. A few, such as ERPAuthActivity, already mix in LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT in nearby calls. That shows the named constants exist on LayoutHelper, and they are the natural thing to use instead of Android's ViewGroup.LayoutParams constants or new local ones.

Here I only swap the width argument for LayoutHelper.MATCH_PARENT. The 16 height and the 2/2/2/0 and 2/0/2/2 margins are real dp sizes and stay literal. The swap only preserves behaviour if LayoutHelper.MATCH_PARENT equals -1, so I still need to check that. The same goes for calls like ImageTextCell's createFrame(-1, -2.0f, ...), where the constant type has to fit the float overload. There is nothing new to test. Existing layouts should look identical, and comments that explain the -1/-2 values probably become stale and can go.